When the document scan screen is closed while a scan is still running, progress, completion and new-file updates that are already queued for the main thread can still run against the closing screen. Only the most recent queued update is cancelled on destroy, and earlier ones are left pending. Every queued UI update from the scanner should be cancelled when the screen goes away. That way no count, list addition or completion handling touches a destroyed activity, and the adapter and popups are not updated after teardown. The photo scan screen has the same problem and needs the same fix.

Today DocumentActivity implements FileScanner.ScanCallback. In onFileCounted, onTypeDone and addData it wraps each event in Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and assigns the result to the single public field disposable. Each callback overwrites that field. So in onDestroy the check on disposable and the dispose call cancel only the last subscription. Any earlier deliveries that have not reached the main thread yet stay live. They can then call onProgressUI, onCompleteUI or addFileToList after the activity is torn down. The scanner can report many files in a burst, so more than one pending delivery is the normal case.

The fix is to keep every subscription. I'll add a private final CompositeDisposable and put each subscription into it, then call dispose on it in onDestroy before removing the callback and cancelling FileScanner. I'll keep the assignment to disposable inside the add call instead of dropping the field. It is public and something else may read it, which still needs a look, and keeping it changes nothing for those readers. A list of Disposables that I manage by hand would work, but CompositeDisposable already handles this. After it is disposed it also disposes anything added later straight away, which covers a callback that races in after onDestroy. That matters here because removeCallback runs after the dispose, so a late add is possible. A subscription that has already delivered stays in the composite until teardown. That is a small, bounded cost for one screen.

PhotoScanActivity has the same pattern in onFileCounted and onTypeDone, so it gets the same field, the same wrapping and the same dispose in its onDestroy. The comments that claim only the latest delivery is disposed have to be reworded in both places. I'm not touching onFailed here. It needs a separate look to see whether it hops threads.

A test should pin down the following. Fire several onFileCounted or addData callbacks from a background thread, destroy the activity before the main looper runs, then drain the looper. Neither onProgressUI nor addFileToList should run, and the adapter should be unchanged. A second check is that a callback arriving after onDestroy is disposed at once and never delivered.